The profile logout action does not line up with the rest of the app's use-case wiring. It raw-extends Lambda and routes failures through LogoutErrorHandler, unlike the other screens' failure handling. Align it so logout failures are handled consistently and it compiles against the shared conventions.

ProfileLoadAction currently extends the raw Lambda type while implementing Function0<Unit>. Its invoke turns loading on, takes the tagClearer from the view model, and calls ExtensionsKt.launchUseCase with Unit as input. Success goes to LogoutHandler, which clears loading again per the class comment, and failure goes to LogoutErrorHandler. Elsewhere the codebase is moving toward one pattern: launchUseCase everywhere, typed Lambda<Unit> as in PointWithTicketModule, and failure callbacks named as failure handlers, like LoginFailureHandler and PageFailureHandler. The logout path is the odd one out.

I'll parameterize the superclass as Lambda<Unit> and swap the failure callback to LogoutFailureHandler(viewModel). I'm not rewriting the invoke body, since loading-on, the Unit input and LogoutHandler on success stay as they are. I still need to confirm LogoutFailureHandler exists with a view-model constructor. I also need to check that it clears loading on failure; otherwise the spinner sticks. A test should pin that a failing TagClearer ends with loading false and success still goes through LogoutHandler.